Cadres documents always open with their details collapsed. No document kind can ask to be shown expanded, because the default-expansion flag can only be changed inside the base document class. Each kind should declare its own default. The cadres document card extension also needs to be usable outside its module.

Today CadresDocExtension applies the default expansion only when oldDoc is null, so later updates keep the user's toggle. It gets that default by calling isExpandedByDefault() on the new document. On AbstractCadresDocument the flag is a var with a private setter that starts false. Only the base class itself can set it, so a concrete document type has no clean way to say "expand me". I make it an open val with a default of false. Each sealed subclass can then override it as a constant. I prefer this over keeping a mutable var and setting it in an initializer, because the model should not carry state that changes. The extension then reads the flag as a plain property.

Every caller that uses the call form probably needs the same update, and the subclasses that should start expanded need overrides. I also drop the internal modifier on CadresDocExtension. Its constructor types, DocumentDetailEvents and Config, still need a look to confirm they can be reached from outside the module. A test should check two things. A first document whose kind overrides the flag to true yields isExpanded true. A later update does not reset a state the user has toggled.